The Ixnenix section on the top screen has fallen out of step with the rest of the app. The store now publishes its content grouped into categories, each with its own preview items, and the section no longer matches that shape, the current top tracker, or the current list and item UI. It should show at most four preview items from the store's first category. Tapping the section title should log the tap and switch to the Ixnenix tab instead of opening a web top page. Tapping an item should open that item's page in the in-app web screen.

Today `IxnenixSection` takes a `TopScreenTracker` and a `WebLinkNavigator`. It builds its items with `SectionContentsFlow(ixnenixStore.state, 4)` and renders through `IxnenixSectionUi.Section`. A title tap calls `logClickServiceTitle()` and then `navigator.openTop()`. Each item that appears is logged with `logImpression`, and an item tap calls `contentsActionCreator.read(item)` before `navigator.open`. The store's state is now a list of categories carrying `previewItems`, so the generic flow helper no longer gives the section what it needs. The tracker has also moved to `TopEopTracker`, and the list composable is now `IxnenixList`.

I map `ixnenixStore.state` directly. I take `firstOrNull()?.previewItems.orEmpty()` and cap it with `take`, using a private `MAX_ITEMS` constant of 4. That keeps the limit next to where it is used, instead of leaving it as a bare argument to a shared helper. It also handles an empty category list or a missing preview list without any special case, because both give an empty list and `hasItems` reads that. The flow is still built once per instance, so `hasItems` and `render` collect the same source. For navigation I add a small `IxnenixNavigator` whose only job is to open an item's `url` in `WebActivity`. Reusing the generic web-link navigator would drag its `openTop` along with it, and that is no longer needed. The title tap now calls `contentsActionCreator.switchTab(M3Service.IXNENIX)` and logs with `logClickServiceTitle(title)`. I still need to confirm where `title` comes from, probably the `TopSection` contract. `onAppearItem` becomes a no-op, and the item tap only navigates. The class comment has to be updated to say that only title taps are logged.

Alongside this, the item composable has to follow the model's renamed fields: `favoriteCount`, `numOfAnswers` and `DateTimeUtils.formatDate`. It also moves to the new theme's `textSecondary` colour and the new `appear` import. The comment that pairs icons with counts needs the new names too.

A test should pin down the mapping. An empty store should give an empty list. A first category with more than four preview items should give exactly the first four. Items in later categories should never show. A second test should check that a title tap logs and switches to `M3Service.IXNENIX`, and that an item tap opens the item's URL.